When a member login fails, the membership card on the "Mine" page shows a re-login button. Tapping it should ask the user to confirm logging in again. Instead, it opens the membership page, so the user has no direct way to retry the login from the card. The re-login button needs to show the confirmation dialog and not navigate anywhere. This flow also needs a regression test, because the behaviour depends on two separate strings staying consistent.

When login fails, the fragment's failure branch, `showVipLoginAgain`, calls `setVipActionButton` with type 1 and the text from `no_translate_vip_login_again`. The tap handler, `onVipButtonClick`, does not act on that type. It compares the button's current text with `vip_login_again` to decide between the confirm-relogin dialog and the membership page. The two resources hold different wording, so the comparison fails and every tap falls through to the membership page. The failure state and the tap handler work from different sources, and nothing ties them together.

The fix needs to make that comparison succeed for the re-login state. Since only the resource side has to agree, I think the smallest correct step is probably to align the strings rather than rewrite the click logic to branch on the button type. That keeps `onVipButtonClick` untouched. I still need to check every locale's values for both strings, because a mismatch in any translation would bring the bug back for that language. Other buttons that share the handler, such as open-membership or renew, must keep navigating as before, so their texts must not collide with the re-login text.

The test in `MinePageAccountTest` should cover the observable behaviour. It gets through the user-instructions gate with `ThemeDialogManager`, sets up `LocalActivity`, and puts the button into the failed-login state the same way `showVipLoginAgain` does. It calls `setVipActionButton` by reflection with `no_translate_vip_login_again`, then calls `onVipButtonClick` and idles the main looper. It asserts that the latest dialog is showing and contains `tips_confirm`, and that no activity was started. Driving the real setter with the real resource means the test fails again if the two strings drift apart.